The home screen's banner click handler is tied to LyricsFragment, even though the banner slider lives on the home screen. Tapping a banner should open the album description from the home screen's own fragment, so the listener can be built and used where the banner actually lives.

Right now HomeBannerClickListener keeps a LyricsFragment and uses it in onItemClick. From it, it gets the activity's support FragmentManager and begins a transaction to open AlbumDescriptionFragment, passing the item's "AlbumId" in a Bundle. The only thing the listener needs from its owner is getActivity(), so tying it to LyricsFragment is just the wrong owner type. The home screen can't pass itself in. I'll change the field and constructor to take a HomeFragment and rename the field to fragment. That matches what LoginCallback now does.

I'm not making the type the generic Fragment, because the sibling helpers all keep a concrete HomeFragment. I'd rather stay consistent with them. Whoever constructs HomeBannerClickListener probably needs updating to pass the HomeFragment, and I should check that. A test should confirm that tapping a banner opens AlbumDescriptionFragment with the right AlbumId argument.